In the episode player, the name of the Runnable that refreshes playback progress once a second, `seekBarRunnable`, describes where it is posted rather than what it does. Rename it so its purpose reads clearly, in step with the naming cleanup in the sibling episode screen.

The Runnable held in `seekBarRunnable` runs once a second during playback and reschedules itself with `seekBar.postDelayed(..., 1000)` only while audio is playing. It is kicked off from the refresh path when `audioService.isPlaying()` is true. Its name ties it to the view it is posted on, not to its job of updating progress. A later Playing broadcast restarts the loop through `refreshPlaybackUi()`. The sibling episode activity is getting a similar cleanup, with `startStatusBlink`/`stopStatusBlink` becoming `startBlinking`/`stopBlinking`. Renaming this field to `progressUpdater` keeps the two screens consistent.

This is a pure rename. The field declaration, the initial post, and the self-reschedule inside `run()` must all change together, or the code stops compiling. Any other reference to the field, such as a `removeCallbacks` call, also needs a look. Timing and the playing-only condition stay as they are, so behaviour does not change. A test only needs to confirm that progress still ticks while playing and stops when paused.